The row-building code in the checkout basket adapter copies the row's view holder, its position and its quantity field into extra final local variables (for example `tmpViewHolder`, `tmpEditText`, `fEditQuantity`, `itemPosition`). These copies are used only by listeners, a delayed runnable and the price update. They add clutter and make it less clear which view is being changed. I want the redundant copies gone, with the rows behaving exactly as now: keyboard dismissal, the delayed focusability of the quantity field and the item price display.

In the basket row binding, the method makes several aliases before wiring things up. `itemPosition` and `tmpViewHolder` copy `position` and `holder` only so they can be passed to `setItemPrice`. `tmpEditText` copies `holder.editQuantity` for the editor action listener, which clears focus after hiding the keyboard or on an Enter key-down. `fEditQuantity` is another copy of the same field, used by the Runnable posted with a 500 ms delay that makes the quantity field focusable and focusable in touch mode. They all point at the same objects as the originals, so they are noise.

I plan to refer to `holder.editQuantity` directly inside the listener and the Runnable, and to call `setItemPrice(position, cartItem.quantity, holder)` directly. The `setItemPrice` call is not inside an anonymous class, so `position` needs no final copy there. The anonymous classes do capture `holder`, so it has to be final or effectively final. That depends on how `holder` is declared and assigned earlier in the method, and I need to check it before relying on it. If it is reassigned anywhere, I keep a single final holder reference rather than the scattered per-field copies. The `EditText` import may also end up unused. That is worth checking, though it is probably still used elsewhere in the file.

Behaviour should not change. The same view gets `clearFocus()`, the same field becomes focusable after the delay, and the price is computed from the same position and holder. A test should confirm three things on a bound row. Pressing done or Enter clears focus from the quantity field. After the delay the field is focusable in touch mode. The displayed price matches the item's quantity.